When a DTH recharge or operator request finishes after the user has already left the screen, the app can crash or leak the progress dialog. The operator-list callbacks only hide the dialog, so it is never released. Callbacks that arrive after the fragment has detached should do nothing beyond closing the dialog, and the dialog should be released properly every time.

In DTH the recharge callbacks already call dialog.dismiss(). A comment there notes that the operator load uses hide() instead, which means that dialog is never released. Both paths then go straight on to use getActivity(): for Toast.makeText in onFailure, and probably for intents and preferences in onResponse, including the status "9" handling. If the user navigates away before Retrofit calls back, getActivity() returns null. That can throw, or at best show nothing, and the hidden dialog still holds the old window. The fix is to dismiss in all four callbacks and return early when getActivity() is null.

I dismiss first so the dialog is released even when the fragment is gone. I check getActivity() rather than isAdded() because the code that follows relies on getActivity() directly. Cancelling calls in onDestroyView would also work, but it needs the Call objects kept as fields. The early return is smaller and matches how the sibling fragments (Electricity, Insurance, Landline, RechargeHistory, DataCard) handle the same problem. The outdated comment about hide() goes away. A test should complete a call after the fragment detaches and check that nothing crashes and the dialog is no longer showing.